After leaving the questions screen, the once-per-second round timer keeps running in the background and keeps posting ticks to a screen that is gone. Also, pressing back in the handled case is passed on to the default handling after the screen already finishes itself. Both should stop.

Right now the round timer is started with new Timer(true).scheduleAtFixedRate(tickTask, 1000L, 1000L). No reference to that Timer is kept, so nothing can ever cancel it. The tick task posts messages to handler, which updates elapsedSeconds and timerView on the main thread. Once the activity is destroyed, the daemon thread keeps ticking and the handler keeps getting messages for a dead activity. That probably leaks the activity too. I'll keep the Timer in a field, named timer, and schedule the task on it. In a new onDestroy I cancel it, clear the handler with removeCallbacksAndMessages(null) so queued ticks are dropped, and then call super.onDestroy(). Cancelling in onPause would stop the clock during short interruptions, which I don't want. The field needs declaring and initialising wherever the class keeps its members.

In onKeyDown, the branch that calls activity.finish() and resets roundState.submitted then falls through to super.onKeyDown, so the event is handled twice. Returning true from that branch consumes it. A test should check that no tick reaches the handler after destruction and that the handled back press returns true.